The header comments on the two region-loading methods, selectDistrict and selectDistrict1, say a failed request is silently ignored. The error handlers show a toast, so the comments mislead anyone reading or maintaining the district-picker code. They should describe the failure behaviour as it is.

selectDistrict loads one level of the region lists. It always asks for page 1 with at most 30 rows and prepends a "不限" row that carries the parent code. selectDistrict1 fills mLocationDataList with the city's districts, led by a "全部" row with an empty code, and clears that list only on a 1001 reply. Both header comments claim errors are dropped, or that "the error handler does nothing." From what I can tell, the failure callbacks for these requests show a toast, so the comments have drifted from the code. I still need to check each callback to confirm that.

This is a comment-only correction. I keep the accurate parts: the lists stay as they were on failure, and selectDistrict1 clears only on 1001. I only replace the claim about silence with the toast. No behaviour changes, so there is nothing new to test. It is worth confirming that neither error path touches the lists, so the "left as they were" wording stays true.